In the sign-up city picker, once a city row has shown as selected (blue text with a check mark), a recycled row keeps that look. This makes several cities appear chosen after scrolling or after the selection changes. Unselected cities should always show the normal text color and no check mark.

Right now `bindBinding` in `CityAdapterDelegate` sets the city name and, only when `item.isSelected` is true, turns `cityTV` blue via `R.color.blue_500` and shows `checkImage`. Nothing runs for the unselected case. A recycled view that once showed a selected city therefore keeps the blue text and the visible check when it is rebound to another city. The fix is an else branch that undoes both changes: hide `checkImage` with `View.GONE` and put the text color back.

I don't want to hardcode a second color resource, because the layout or theme may set the default. So I capture the view's original `textColors` the first time it binds and store it in the view's tag. Later binds reuse that stored value, even after the text has been turned blue. This assumes nothing else uses `cityTV`'s tag, which still needs a look. GONE is probably the right hidden state, but it should match how the item layout declares `checkImage`. A test should bind a selected item and then an unselected one to the same view holder, and check that the text color is back to the original and the check is not visible.